The confirm dialog in DialogUtils casts the cancel and OK views to TextView before attaching click listeners, even though no TextView-specific method is used. These casts add noise and lint warnings. The code should be cleaner while the buttons behave exactly as before.

In this dialog, mTvCancel and mTvOk are fetched with dlg.findViewById and cast to TextView only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. It is only clutter that the IDE flags as redundant. I'll drop both casts and call setOnClickListener on the result of findViewById directly. mTvTips keeps its typed TextView variable because it really uses setText.

Behaviour must not change. Cancel still only dismisses with no callback. OK still calls onClickListener.clickOKBtn when the listener is non-null, before dismissing, and it still has no debounce. I'm leaving that untouched here. This is part of a wider cleanup of redundant code: an inlined return in DownloadShareViewModel and an unused local in BaseActivity. A quick manual check that both buttons still respond is enough; there is no new logic to test.